When the lucky draw dialog is shown again after an earlier showing, it can keep the previous turntable and the previous wheel. A first activity with one item, then a new one with three, still shows stale data. Each showing should reflect the current turntable.

Right now `LuckyDrawDialogFragment` reads `bean` from `arguments` lazily, only once, and builds `wheelDialog` lazily from that `bean` and from `requireContext()`. `onCreateDialog` throws away the dialog built by super and returns the cached `wheelDialog`. The fragment object is probably reused across activities, since it is reached through `instance`. If so, the second `onCreateDialog` returns the old `WheelDialog`, built with the old context and the old `TurntableInfo`, and any new arguments are ignored. Lazy delegates can't be reset, so I'll make `bean` a plain getter over `arguments` and build a fresh `WheelDialog` with its listener inside `onCreateDialog`, held in a `lateinit` property. Re-reading the parcelable on each access is cheap.

The `lateinit` brings a risk. Every other use of `wheelDialog` in the fragment has to come after `onCreateDialog`, or it throws on access, so I still need to check those callers. The test should show the activity with a one-item turntable and tear it down. It should then set a three-item turntable, set the activity up again, and check that the dialog's wheel spins to the won item among the three.